Several UI helpers, including ActivityBindingFactory, TaskDispatcher, EditUserInfoClickListener and the various click listeners and validators, still live in a separate app.ui2 package while related types such as TextInputFilter are in app.ui. The helpers should sit together in one app.ui package so the layout is easy to follow. Every screen that uses them must keep compiling.

This file, the edit-user-info screen, imports ActivityBindingFactory, EditUserInfoClickListener, and TaskDispatcher (aliased as CropResultCallback) from app.ui2. Other activities already pull TextInputFilter from app.ui, so the split across two packages is probably historical. Moving these helpers into app.ui means every import of app.ui2 must point at app.ui instead. A typealias or forwarding shim left in app.ui2 would also work, but it keeps the duplicate package around and defeats the cleanup, so I'm just changing the imports.

Here that is three import lines. The CropResultCallback alias has to stay exactly as it is, because the code below refers to that name. The same change is needed in the other activities and fragments that use these classes, and any remaining users elsewhere still need a look. The check is that the build compiles and no reference to app.ui2 is left.